The history filters screen's view has a plain Kotlin constructor, so the dependency injection graph cannot create it. It has to be built by hand, like many other screen-scoped views, presenters and use cases. The view, with its choose-filters adapter, should be something the graph can construct on its own.

AdvancedWorkoutsHistoryFiltersView is annotated @ScreenScope. It takes an AdvancedWorkoutsHistoryChooseFiltersAdapter through an ordinary primary constructor, and that constructor has no @Inject. Without @Inject the scope annotation does nothing for construction, so somewhere a module or the screen itself probably calls the constructor by hand. The convert adapter that takes this view is being given an injectable constructor too, and it can only be resolved if the graph can build the view. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding or keeping a @Provides method because the same pattern is going onto the other screen classes.

Once this lands, the graph must be able to build the adapter too, so it either needs an injectable constructor or a binding. I still need to check that. Any hand-written provider for the view probably has to go to avoid a duplicate binding. A test should confirm that the screen component resolves the view and returns one instance per screen scope.